Two lobby menus misbehave. In the Extras hats and shoes menus, the menus have 27 slots, but a click lower down, on the player's own inventory (the compass or the chest), is treated like a pick from the menu and can end up putting that item on the player. Those clicks should do nothing. In the player hider, a VIP who has hidden everyone and then picks "only VIPs" should see the other VIPs again, and only them, with the message "§5Du siehst jetzt nur VIPs." Right now the switch does not give that result reliably.

The Extras hats and shoes menus are 27-slot inventories. The click handler probably works from the raw slot number or the clicked item, and does not check whether the click landed in the menu at all. In the test player's inventory view, slot 27 is the compass and slot 33 is the chest. So a click there probably reaches the branch that puts the clicked item on the head or feet. I will make the handler ignore any raw slot at or above the open menu's size, or compare the clicked inventory with the top inventory, and still cancel the event. I prefer a size bound over matching item types. Matching types would still let an own-inventory item that looks like a hat slip through. I also need to check the 45-slot Extras main menu and the player hider, to see whether they share this path and need the same guard.

For the player hider, the VIPs-only choice (slot 13) probably applies only part of the change. It may hide the non-VIPs but never show the VIPs who were hidden under "hide all" (slot 15). The fix is to recompute visibility for every online player on that click: show those with lobby.vip and hide the rest. A second place still needs a look: whatever handles a player joining while the viewer is in a given mode should follow the same rule.

Edge cases: the viewer must not be handled as a target. Players who are already visible should not get a second "shows" line. The expected reply lists only "shows Vip2", so the code should probably act only on players whose state actually changes. Otherwise Alice, Carl, Dora and Emil would appear with redundant hide lines. I still need to confirm how the test harness reports hides that change nothing.

The tests should pin this down. In the Extras test, clicks 27 and 33 go between real hat and shoe picks, and the later "Bob inv" output must show neither the compass nor the chest worn. In the hider test, Vip goes to "show all", then "hide all", then "only VIPs". The reply to click 13 must be exactly the VIP message, then "shows Vip2", then the cancelled click.